The coroutine bodies in the player and view-model code, such as LoadMovieCoroutine, are built on types and helpers with unclear names: a base class wk.i_2, an interface el.d_2, a scope type rl.y_2, a unit value qk.y_2.a, a suspension marker vk.a_2 and a null check fl.j_2.e. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin and kotlinx.coroutines types and their usual entry points, with unchanged behaviour, so the classes are readable and can be maintained.

Today LoadMovieCoroutine extends wk.i_2 and implements el.d_2. Its two-argument method m casts the first argument to rl.y_2 and the second to Continuation, builds a fresh instance through q, and runs t on it with qk.y_2.a. Every tag goes through the same code in m. In t, tags 0 to 2 return the Boolean from verifySavedContent. Any other tag also reads a resume position from a SourceSelectionStore keyed by the session's account and profile. Before that it checks the application context with fl.j_2.e and the message "getApplicationContext(...)". It also holds vk.a_2.COROUTINE_SUSPENDED in a local.

The problem is legibility, not behaviour. From how they are used, these names line up with the standard suspend-lambda shape. The base class takes an arity of 2 and a continuation. m is the two-argument invoke. t is the resume body, invokeSuspend. The scope is a CoroutineScope, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the non-null check is Intrinsics.checkNotNullExpressionValue. So I will switch the class to SuspendLambda and Function2, rename m and t to invoke and invokeSuspend, and use the standard types in the casts, the unit argument and the local.

I could keep the short names and add comments, or alias them in a helper. Either way the odd base class would stay, and anyone reading still has to translate. Using the real Kotlin types lets tooling and readers see the coroutine contract directly. The class comment and the tag-based control flow stay as they are.

Several sibling classes share the same pattern: LookupCoroutine2, SessionSyncLambda and LookupSuspend. They should move to the same types at the same time, so the package stays consistent and no class is left on the old base. LookupSuspend also holds qk.o_2 params, which is used as a three-value carrier and so becomes Triple.

Some things still need a look. invoke still calls q and t on the new instance. Once t is renamed, both must still resolve against SuspendLambda, and the call should reach the body I now call invokeSuspend. The call k4.c_2.k0(result) at the start of the tag 0 branch is left as it is for now. The other changed and unchanged files need checking as well, so that the project builds with every subclass on SuspendLambda.

A test should pin the existing behaviour. For tags 0 to 2, invoking the lambda with a scope and continuation returns the Boolean from verifySavedContent. For another tag with a valid saved session, it returns the resume position the store gives for the request's revision, mode and stream item. A null application context should still fail with the "getApplicationContext(...)" message.